Geocoder XML text with non-ASCII characters, such as accented city names like "Montréal", can come out garbled. Whether it does depends on the server's default charset and on the encoding the XML declaration names. The same string should parse to the same characters on any platform, whatever encoding it declares.

In SQLGeocoderStub, the XML string is turned into bytes with xmlStr.getBytes(), which uses the platform default charset, and a ByteArrayInputStream over those bytes goes to the parser. The parser then decodes the bytes again, probably by the encoding in the XML prolog or its own default. That gives two independent charset choices. If they disagree, for example the platform encodes as UTF-8 while the document declares ISO-8859-1, accented characters are corrupted. Choosing UTF-8 explicitly in getBytes would still clash with any other declared encoding. The string is already decoded text, so the clean fix is to give the parser a StringReader over xmlStr, so no byte conversion happens at all. I still need to check that this parser's parse call accepts a Reader.

SQLParserStub has the same pattern around xmlRequest, so it gets the same change. The other parser attributes and the non-validating mode stay as they are. A test should parse a request that declares ISO-8859-1 but contains "Montr\u00e9al" and assert that the settlement comes out as "MONTR\u00c9AL". That pins down the behaviour independent of the platform charset.